The stored user's preferences key "user_key" is typed out by hand in several places: login, the login screen check, profile updates, token refresh, logout and the current-user helpers. The same goes for the notification keys and the language codes. One typo would silently break login persistence. These keys should live in one shared definition that every site uses.

Right now LoginViewModel saves a successful login with ModelPreferencesManager.put(baseResponse.result, "user_key") before publishing the user. LoginActivity then reads that same literal on its next start to skip the login screen. Utilities.getCurrentUser, setCurrentUser, the token update, UsersViewModel and ProfileFragment's logout all repeat the string too. Nothing ties these together, so a mismatch in any one of them would save and read under different keys, and the user would end up logged out or not logged out. I'm moving it to Constants.SharedPrefsKeys.USER_KEY, next to NOTIFICATION, NOTIFICATION_ROOMS, and the General AR/EN/APP_ID values that already sit in Constants. That beats one private constant per class, because the key is shared across classes.

The value has to stay exactly "user_key". Otherwise users who already stored an account would lose it after updating. Here that only needs the Constants import and the one call swapped. I should still check the remaining literal usages elsewhere in the project. A test should confirm that a user saved by the login flow is read back by getCurrentUser.